The renewal tests and the property-booking tests each keep their own private helper that "takes a photo" of a document row: it opens the attach dialog, presses the camera button, writes a small JPEG where the camera intent asks, and returns RESULT_OK. The two copies are nearly identical but have already drifted. Only the renewal copy clears earlier activity starts first, and only the booking copy writes a differently sized picture for each row. I want one shared way to photograph a row on any documents screen, so both suites behave the same and later document tests can reuse it.

Today RenewalTest has a photograph helper tied to RenewalAttachDocActivity and R.id.attached_doc_listview. It calls Tenant.forgetStarts, then always writes a 64×48 bitmap. PropertyBookingTest has its own copy tied to PropertyBookAttachDocActivity and R.id.pbk_attached_doc_listview. That copy skips forgetStarts but sizes the bitmap 64 + row wide. Apart from the list id and the activity type, the steps are the same: click renew_attach_copy in the row, click cameraButton in the latest dialog, take the next activity started for result, and check its action is MediaStore.ACTION_IMAGE_CAPTURE. Then it writes the file at the EXTRA_OUTPUT path, after creating parent directories, and feeds the result back.

Tenant is already the shared fixture both suites lean on. It owns forgetStarts and the helper that picks an entry in a list dialog, so the merged helper belongs there as a static method. It takes a plain Activity, the list's view id and the row, rather than a separate overload per activity class. The list id is the only thing that really differs. For the merged behaviour I take the stricter part of each copy. It calls forgetStarts before clicking, so getNextStartedActivityForResult probably returns the camera intent and not some earlier start left in the queue. That step was missing from the booking copy, where several rows are photographed in a loop. It also keeps the 64 + row width, so each row's picture has a size of its own. For row 0 that is still 64 wide, so the renewal test sees the same picture as before.

Both call sites switch to the shared helper with their list id. The Bitmap, Uri, MediaStore, ShadowActivity, ShadowDialog and FileOutputStream imports move out of RenewalTest, all but Uri and ShadowDialog move out of PropertyBookingTest, and Tenant gains the ones it now needs, including assertEquals. The existing renewal and booking flows are the checks. They should still pass, with the assertion on the capture action kept inside the helper.